The send-feedback click handler dispatches its submit actions through the presenter via an opaque one-letter method, `c`. That makes it hard to tell that the action only runs when a view is attached. The call should read as the presenter's clearly named "run if view attached" entry point, with behaviour unchanged, matching other screens.

In the click closure, once the form passes validation, I cast `fragment.presenter` to `SendFeedbackPresenter` and hand it a `b_2` action. That is `b_2(presenter, request, 3)` in one branch and `b_2(presenter, feedBack, 4)` when only `extraNote` is filled. Both go through `presenter.c(...)`. The name says nothing about the contract, which is probably to run the action against the view only while one is attached. The empty-field warning paths don't touch the presenter.

The same rename to `ifViewAttached` is going in across other fragments, such as notifications, order history, direction map and update profile. So I'm using that name here rather than wrapping `c` locally or adding a helper. I'm only changing the method name. The `b_2` arguments, the action codes 3 and 4, and the validation branches stay as they are. The presenter's base class still needs a look to confirm that `ifViewAttached` exists with the same signature. A test should check that each valid branch dispatches exactly one action with the right code, and that the warning branches dispatch none.